GoldTransactionFragmentBindingImpl still refers to SharedToolbarLayoutBinding under the old com.welmevan.app.android.databinding package. The rest of the module has moved to com.welmevan.swidKXJ, including the R class, the design helpers and the other generated bindings. Those stale references point at a package the project no longer uses, so the gold transaction screen's toolbar binding fails to resolve. It needs to reference the binding under com.welmevan.swidKXJ.android.databinding, matching the rest of the codebase, so the screen compiles and its toolbar updates are handled as before.

Today the binding class names SharedToolbarLayoutBinding by its fully qualified old-package name in three places. The first is the case 0 branch of the field-change dispatch, which casts parameters[1] and passes it to onChangeToolbarLayout. The second is the case 123 branch, which casts parameters[0] into a local toolbarLayout. The third is the parameter type of onChangeToolbarLayout itself. Everything else here already uses the swidKXJ package. Because the binding classes appear to have moved, these qualified names probably no longer resolve.

The fix is to re-qualify those three references to com.welmevan.swidKXJ.android.databinding.SharedToolbarLayoutBinding and leave the logic alone. The dispatch IDs (185477, 514126), the localFieldId switch and the localfieldId != 0 check in case 123 stay the same. I could add an import and use the simple name, but these files use fully qualified names for generated bindings throughout. Keeping that style keeps the edit mechanical and consistent with sibling files such as the payments summary binding, which is getting the same re-qualification.

The same rename is needed wherever com.welmevan.app still appears. That includes the design.bindings imports like ImageViewBindingAdapterKt and ViewBindingKt, and other generated Impl classes. I should search the whole project for the old prefix rather than trust a partial sweep. A test should confirm that the class compiles and that a toolbar field change still routes through onChangeToolbarLayout: the cast must succeed at runtime in both case 0 and case 123, with no ClassCastException from a mismatched package.